The ticket entity writers in the check-in database code refer to the framework SQLite statement through an opaque, fully qualified name (`h_2`) that says nothing about what it is. That makes the binding code hard to read and review. Readers should see the real statement class name instead.

In CheckInEventTicketEntityWriter, bind switches on the adapter kind. Case 0 casts the SupportSQLiteStatement to androidx.sqlite.db.framework.h_2, written out in full, and binds the ticket id at position 1. The default branch makes the same cast, binds the id, and then goes on to the nullable uuid. The behaviour is fine. The problem is that h_2 is an unclear name, and spelling it out in full at each cast adds noise. The sibling files (CheckInAgendaTicketEntityWriter, MultiEntityInsertAdapter) are being moved to FrameworkSQLiteStatement in the same way, so this file should match them.

I'll import androidx.sqlite.db.framework.FrameworkSQLiteStatement and use the short name in both casts. Keeping the fully qualified form would work but gains nothing. Binding positions and the null handling stay the same. The class declaration line isn't visible in full, so I still need to check that its remaining references resolve against the names used elsewhere. A test should check that both the delete kind and the default kind still bind the id at position 1, and that a null uuid is still handled.